The rewards screens take their image, message, text and link fields from Reward accessors whose names don't match what they hold. For example, the picture URL is read through getBarcode. The accessors should be renamed to say what each field actually means, so the rewards code reads correctly and can be maintained safely.

In RewardsPointsActivity.populatePoints, the image decision and the Picasso load both go through reward.getBarcode(). That value is actually the reward's image URL, not a barcode. The same mismatch runs through the rest of the rewards code. getRewardId holds the message, getTitle the text, getDescription the program link and getTerms the link label, and getStatusCode selects the program type. I'm renaming the Reward accessors to match their meaning instead of adding comments. Otherwise every reader keeps having to translate.

This activity only needs getBarcode swapped for getImageUrl in the blank check and the load. The blank path still hides pointsImage and zeroes the padding on the name and description. The redundant else-if guard stays as it is.

Every caller has to move together, or the build breaks. That includes RewardsFragment, RewardsPointsFragment, the two shopping list views and ApplicationDatabaseAdapter, which calls setProgramType(2) and branches on types 1 and 3. The database column mapping and any JSON parsing for Reward probably need a look too. A test should check that a blank image URL hides the image and that a present one is loaded.